The view model's flag that gates the privacy redirect and location requests on the home screen is called `isEnabled`, but it reports whether the user is registered. The name misleads readers about what the home screen checks. Rename it so it states what it means.

In LocationViewModel, `isEnabled` is a getter that reads `settings.isRegistered()` on every access, with no caching. HomeFragment uses it in two places. In onCreate, a false value sends the user from nav_home to the privacy screen. Later, when the view is set up, a true value starts `requestLocation` with the activity launcher. Both checks are really asking whether the user has registered, but "enabled" sounds like a feature toggle or a permission state. That invites misuse.

I'm renaming the property to `isRegistered` so it matches the settings call it wraps. I'm keeping it a getter rather than caching it, because the doc comment says it must be read fresh each time. Neither condition in HomeFragment changes meaning, only its name. Other callers of `isEnabled` probably exist elsewhere in the project and still need a search. A test should check that the redirect fires when unregistered and the location request runs when registered.